The gallery screen base class no longer fits the rest of the app. The shared event bus class, the tool base type and the page overlay layout have all been renamed or moved. The "connection lost" exception is being fixed to drop its misspelling. Code that posts events to this screen, and code that calls it, now uses the new names, so the screen must use the same types or the build breaks. Behaviour must stay exactly as it is today: the same event codes, tool handling, fillable-frame normalisation and connection-loss retry.

Today the abstract gallery activity receives `OwnBusEvent` through the greenrobot EventBus in `onEvent`. It builds `ArrayList<Tool>` lists from the service and passes them to `setupViewAdaptor`. The two `SignAdapter.OnItemClickListener` instances receive a `Tool`. In the fillable case, the item-click listener calls `OverlayLayout.normalizeToolInFillableFrame`. The service subscription's error handler checks for `ServiceConectionLostException` and, when it matches, hides the progress and calls `createSubscription()` again.

The cause is a project-wide rename. `WSService` now posts `BusEvent(5)` and throws `ServiceConnectionLostException` when the socket fails with no response. `FragmentSignList` posts `BusEvent(13)`. The portrait signature activity overrides `setupViewAdaptor(ArrayList<BaseTool>)` and calls `onEvent(new BusEvent(13))`. This base class must match those signatures. Otherwise the subclass override no longer overrides, and the event subscriber method stops matching the type being posted. That second failure is the subtle one. EventBus dispatches by the parameter type of `onEvent`. If this class kept listening for the old event type, nothing would fail loudly: the screen would just never build its list and never close on the destroy event. So the event type has to be exactly the class that the service and fragment post.

I am doing a straight swap of types, not adding adapters or keeping the old names as aliases. Keeping an `OwnBusEvent` subclass, or a deprecated spelling of the exception, would leave two types that look alike. The `instanceof` check on the error path would then depend on which one the service happens to throw. The service already throws only the correctly spelled exception. If I kept the old name here, the retry branch would silently stop firing and the error would fall through to the other branches. A clean rename keeps one meaning per name. The tool imports move to `com.dratavo.editor.widget.widget.newtool`, with `BaseTool` replacing `Tool`. `ImageTool` and the three signature tool classes come from that package too, so the `instanceof` dispatch in both click listeners keeps working. The overlay helper is now called statically on `PageToolLayout` with the same argument order: the tool, then the template's height, width, x and y.

One edge to watch is `Template`. It stays imported from `com.dratavo.widget.newtool`. I need to check that it still lives there and was not moved with the tool classes; if it moved, this import would break. Another is `SignAdapter.OnItemClickListener`. Its `onItemClick` parameter must now be `BaseTool`, or the `@Override` annotations fail. That interface probably changes elsewhere in this same effort, but I should confirm it. The same applies to `SignAdapter`'s own tool list type, since `setupViewAdaptor` hands the list straight to it.

Nothing in the switch over `event.type` changes. The codes 14, 13 and 5 and their branches keep their current meaning. Code 5 still ends the screen with `CONNECTION_DESTROYED`, and an empty or missing list still leaves the current adapter untouched. The NaN-to-zero handling and clamping in the non-fillable path are not touched.

For verification, compiling the module is the first gate. It catches mismatched overrides in the portrait subclass and the listener interface. Beyond that, a test should post `BusEvent(13)` and `BusEvent(5)` on the default bus with the activity registered. It should assert that the list is rebuilt and that the screen finishes. A second test should make the service stream fail with `ServiceConnectionLostException`. It should assert that progress is hidden and a new subscription is created, not the SSL or generic error path.